The dynamic feed model interfaces declare their return types with the unclear name `d.a.m` instead of RxJava's `io.reactivex.Observable`. Callers and implementers can't tell what stream type they get. The signatures should name Observable plainly so the contract reads clearly and matches the network layer.

Right now DynamicHomeModel declares dynamicList, like and otherDynamicList as returning `d.a.m<...>`. That name says nothing about what the type is. The network interface ApiService is being moved to `io.reactivex.Observable`. The implementations, MyDynamicModel and DynamicModel, just pass the ApiService calls through `compose(RxUtils.ioMainTransformer())`. So the model interfaces have to declare Observable too, or the overrides won't line up with the interface.

I'll write the fully qualified `io.reactivex.Observable` in this interface. That keeps the edit to the signatures alone and matches how DynamicFeedModel is handled. The generic payload types stay as they are. MyDynamicModel has to switch its overrides and imports. It also now calls listMyDynamics, listExpertDynamics and thumbsUpDynamic on ApiService. Any presenters that subscribe, such as OtherPresenterImpl, probably need a look for remaining `d.a.m` references. A compile check across all implementers is the main test. A simple subscription test confirming that each model method still emits the paged or success payload would pin down behaviour.